The map compass screen crashes when it opens before the user has granted location access. The map throws when its location layer is turned on without a location permission. The screen should open without the permission, and it should show the user's position once fine or coarse location is granted.

When MapCompassAct sets up the AMap, it calls mAmap.setMyLocationEnabled(true) unconditionally, right after switching off the zoom controls and rotate gestures. The map throws if neither location permission is held, so a fresh install that has not granted location yet fails while the screen is being set up. I'll guard the call with checkSelfPermission. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION counts, because coarse alone is enough for the layer. I'm keeping it as a plain check at that spot rather than catching the exception, so the layer state stays honest. I also need to confirm that the setup method runs again, or is otherwise reached, after the permission result arrives. The ll_gps path probably requests the permission, but that needs a look.

For the test, a Robolectric MapCompassAct should start with isMyLocationEnabled false. After tapping ll_gps, granting both permissions and answering the request, it should be true. The existing camera-only answer helper in HomeToolsTest has to move into AppTest and answer every permission in the last request.